The view binding for the add-device home screen calls `Utils.a(...)` for its image view and encryption-password field. The name is unclear and matches nothing else in the binder, so the lookups are hard to read. They should use the named ButterKnife helpers, like the other view bindings.

In AddDeviceHomeActivity_ViewBinding, the row fields (mDeviceeditDevicenameRow and the others) already bind through Utils.findRequiredView. Only mUpdateDotIv and mDeviceEncryptionPwdEdt still go through Utils.a, which takes a source, an id, a description and a class. That argument shape matches findRequiredViewAsType: look up a required view, then cast it to ImageView or EditText. I will switch these two calls to that named method and keep the ids, description strings and classes as they are. I will not write the lookup as findRequiredView plus a manual cast, since the typed helper is what other binders use for plain field bindings. The activity reads mUpdateDotIv in onCreate and hides it, so the binding must still fail loudly when the view is missing.

Other binders such as SearchDefendResultActivity_ViewBinding and EntrancePwdOperateActivity_ViewBinding get the same rename. There, Utils.b becomes castView. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.